The collection review tests check that a member can rate a collection and write a review, but nothing checks the other half of the feature: a member liking someone else's review. The class doc already promises this coverage alongside J67. A test is needed where another user's review already exists on a collection, a signed-in member opens the collection, scrolls down to the reviews and taps the thumb. The like should be recorded on the server and the thumb should show as filled. Without it, regressions in review liking go unnoticed.

Right now the test class opens the collection inside `openScoreSheet`. It finds the "读书会精选" collection in `Server.model()`, starts `CollectionDetailActivity` from a `MainActivity` host the same way a post's collection chip does, builds the started activity, and then taps "write a review". The existing rating test scrolls to its new review with an inline `waitFor`. Each pass jumps the RecyclerView to its last item, idles the main looper for 50 ms and checks `shows(list, text)`. All of this serves the write-a-review path, so a test that only needs to open the collection and find a review would have to copy it.

The need is coverage for liking a review. I want a new test that signs in as one member, seeds a review written by a different user, opens the collection, scrolls to that review, taps its favour button and asserts the result. To avoid copying code I'll split the helpers into three pieces. `collection()` looks up the collection. `openCollection()` launches the detail screen and returns it. `scrollTo(list, text)` wraps the scroll-and-idle loop. `openScoreSheet` then becomes `openCollection()` followed by the tap on "write a review", and the rating test calls `scrollTo` in place of its inline loop. Its behaviour stays the same.

I'll seed the review by putting an `E.CollectionComment` straight into `Server.model().collectionComments`. Going through the review sheet as another user would mean signing in twice and would mix J67 into J69. A direct seed is clearer and keeps this test about likes. The fields it needs are an id, `favouriteId` and `spaceId` pointing at the collection, a star count, content, a `userId` taken from `userByPhone("13800000001")`, and `createAt`/`updateAt` from `Model.now()`. The fields the list actually relies on need a look: if the adapter filters or sorts on something else, the review won't show up and `scrollTo` will just time out. The id 900 is chosen so it won't collide with seeded data, which is probably true but worth checking.

One edge case is in `scrollTo`. The old loop used `list.adapter!!`, and a null adapter threw inside `waitFor`. The helper will use `list.adapter?.let` so the wait just retries until the adapter is attached. That fits better now that the helper runs straight after the activity is built, with no earlier wait on a view. After the tap, the like goes to the server, and the list probably re-binds or reloads. So I'll wait on `review.likes.contains(me)` and then scroll again before inspecting views, because a rebind can replace the view holders I found earlier.

The test needs to pin down two things. First, the server-side `likes` set of the seeded review contains the signed-in user. Second, the UI reflects it: the `collection_comment_favour_sign` ImageView's drawable was created from `R.drawable.ic_thumb_up_filled`, checked through the shadow's `createdFromResId`. The first assertion alone would pass even if the adapter never refreshed. The second catches a stale thumb.

Nothing outside this test file has to change. The new test needs `server.model.E` and `server.model.Model` imports. Finding the favour button with `find(list) { it.id == R.id.collection_comment_favour }` assumes this is the only review on screen, and with a single seeded comment it is.